The `include` field on `GenerateBinding` is typed as a plain `View`. Code that uses the generate screen's included text-switch layout therefore can't reach that layout's child views through the binding. It has to cast or look views up by hand, which is fragile. The binding should expose the included layout through its own typed binding, the same way other screens' included layouts are exposed. Callers then get compile-time access to its children.

Right now `GenerateBinding` stores `include` as a `View`. The constructor takes it as `View`, between `frameLayout` and `layOperateMenu`. That is the wrong shape for an included layout: view binding normally exposes an `<include>` as the nested layout's own binding class. With only a `View`, readers of `binding.include` can't get at the switch's inner views without casts or `findViewById`. The same problem shows up in the related bindings being corrected now. `SessionBinding.switchBinding` becomes a `ConstraintTextSwitchBinding`, and `ShareFragmentBinding.pointsBinding` becomes a `GuidedFormBinding`. So the include here is probably the same text-switch layout, and I'm typing the field and the constructor parameter as `ConstraintTextSwitchBinding`.

I'm keeping the field name `include` rather than renaming it, so existing readers keep compiling apart from the type change. I also keep the constructor's argument order unchanged, so only the type at that one position moves. Whatever builds a `GenerateBinding`, probably a `bind` or `inflate` path elsewhere, now has to pass a `ConstraintTextSwitchBinding` for that argument, likely by binding the included root. Any caller that treated `include` as a raw `View` needs a look: it should use `include.getRoot()` or the typed children instead. Any call sites that cast `include` also need checking. A useful test would bind the generate layout and assert that `include` is non-null and that its root is the included view inside the hierarchy.